The login-related tests check saved user state through PreferenceHelper calls named `b` and `f`. Those names say nothing about what they do, so every assertion on `isLogin`, `Account` or `TOKEN` is hard to read and review. The preference reads should have descriptive names, one for reading a boolean and one for reading a string. Test behaviour must stay exactly the same.

Today the tests call `PreferenceHelper.b(context, "UserInfo", key)` to get a boolean such as `isLogin` or `Allow_Mobile_Download`. They call `PreferenceHelper.f(...)` to get a string such as `Account`, `TOKEN`, `Usr_nikeName` or `Usr_iconUrl`. The way the tests use them shows what they do: `b` feeds assertTrue and assertFalse, and the result of `f` is compared with strings and has `.isEmpty()` called on it. Why the names are single letters is unclear. To a reader they say nothing. I am giving them names that match their use: `readBoolean` and `readString`.

This is a pure rename. Arguments, the "UserInfo" file name and the keys all stay the same, so every assertion keeps its meaning. That includes the retry loop in the registration test that polls `isLogin` up to 5 times. In this file, `b` is used three times: after a wrong password, after a correct one, and after the QQ-missing toast. The same rename covers the other ServerTest subclasses. The PreferenceHelper declaration has to change too, and probably its callers in app code. I still need to look for every other use of `b` and `f` so that none are left. No new test is needed. A clean compile plus the existing login, registration, settings and account tests passing is enough to confirm the rename.